The deprecated port accessors on the text node still use the old state and endpoint types. The attribute map, though, now holds tracked changes under fixed keys on every kind of node. The node's accessors should read and write the same typed values as the map, with no mismatched types.

Today TextNode2 exposes getInputState and getOutputState returning ChannelState, plus getSource, setSource, getSink and setSink typed on ChannelEndpoint. All of them delegate to runProps, and the setters write keys 14 and 12. The attribute base now documents one fixed layout for every node: 12 holds the deletion (the sink), 14 the insertion (the source), 13 the move away and 15 the move to. It also offers typed getters returning NumberedRun for 12 and 14 and ScaledValue for 13 and 15. The node's signatures no longer match what the map hands back. The ChannelPort side probably needs the same renaming, and I still need to check it.

I keep these methods as thin delegations to runProps. I don't cast locally or keep the old types behind adapters, because the map is now the single source for keys and types. getSinkValue and getSourceValue take the place of the old input and output state accessors. The setters keep keys 12 and 14. A test should set a sink and a source and read the same objects back. It should also confirm that values stored under 13 and 15 come back through the two value getters without a class-cast failure.